The particle modules hold their per-particle state in helper classes with numbered names such as ParticlesHelper61. These names say nothing about what the class represents, so reading the hit-particle code means opening the helper just to learn what a list element is. Sibling modules (trails, totem particles, jump circles, ambience comets) have the same problem. I want each of these types to have a descriptive name that says what it models, so the code reads clearly. Behaviour must stay exactly the same.

In the Particles module, ParticlesHelper61 is the element type of the particles list. It is ticked each update after expired entries are dropped with dead(lifeMs). It is drawn into one buffer through render(buffer, event, camera, tint, lifeMs). It is built by the static factories create(pos, size) and createArrow(pos, size, arrowDir), with a rounded count of 4 to 35 per burst. The numbered name hides the fact that each element is one particle from a hit burst. I will call the type HitParticle. The sibling modules get the same treatment: TrailPoint, TotemParticle, Circle, Comet and CometSpark.

This is a pure rename. The factory method names, the tick and render signatures, the removal-before-tick order and the list cap stay as they are, so nothing at runtime should change. I considered leaving the names and adding comments at each use site. A comment does not travel with the type, though, and the list declaration, both loops and the spawn call would all still read as an opaque helper. Renaming the class itself fixes every use site at once.

Beyond this file, the helper class declaration has to be renamed wherever it lives, along with its constructor and any references to it. Any other code that names ParticlesHelper61, or the other numbered helpers, still needs a look so nothing is left dangling. The main check is that the project compiles. A light behavioural check is also worth doing: a hit still spawns the configured number of particles, arrow hits still use the arrow variant, and expired particles still disappear.